In the list adapter, the click handler that opens the device add/edit screen stores the device's connection type in a local variable named as if it held a user code. The misleading name makes the HEAD decision confusing to read. Please give it a name that matches its value, with no change in behaviour.

Right now the handler looks up the Device in m_deviceList by t.getDeviceName(). It then calls device.getConnectionType() and stores the result in a local called iUserCode. It builds an Intent for ActivityDeviceAddEdit and puts HEAD true when that value is 0 and false otherwise. The comment above the condition already talks about connection type, so the variable name is the only thing contradicting it. Someone reading the check "iUserCode == 0" could easily think a user code decides the HEAD flag.

I'll rename the local to iConnectionType in its declaration and in the one comparison. Since it's a local, nothing outside this block depends on the name. The value, the test against 0 and both putExtra calls stay exactly as they are. This is a pure rename, so there's no new behaviour to test. At most, a check that connection type 0 still sends HEAD true and any other value sends false confirms nothing shifted.